When a user picks an ID photo from a gallery app on a newer Android phone, the app cannot find a file path for the image, so the upload fails. Photos picked from such galleries should upload just like camera shots or older galleries.

The gallery result handler in CardApply4thActivity queries the returned URI for a file path. When no cursor comes back, it uses mImageCaptureUri.getPath(). Newer platforms do return a cursor, but its DATA column is empty. picPath then stays empty, and compImage and everything after it get nothing usable. I don't want to guess a path from the URI. The reliable route is to read the content through the ContentResolver. So when picPath is still empty after the lookup, I copy the stream into a cache file named by fileNames[certType] and let the existing compression and upload steps run on that file.

Okio is already a convenient dependency, so I use source/sink with try-with-resources so both streams close. openInputStream can throw IOException, and I still need to check that the surrounding block handles it. A null stream is another edge case to check. The test should fake a gallery whose cursor returns a null path, register an input stream for that URI, and assert that the upload call F021 still happens.